The signing-method screen decides whether to offer the biometric method by asking KeystoreUtil whether a second factor key exists. That check is moving to a dedicated second-factor-key helper in the library. This screen should use that helper, so the biometric option keeps appearing under the same conditions as today.

In SigningMethodFragment, the list of signing methods gets a biometric entry only when showActiveOfflineTime is true. That flag is SystemInfo.sl20possible(context) combined with KeystoreUtil.hasSecondFactorKey(). The library now offers a SecondFactorKey class with a hasKey() method for this question. I want the fragment to call that helper instead, which probably lets the second-factor lookup leave KeystoreUtil. Whether KeystoreUtil still exposes hasSecondFactorKey, and whether anything else calls it, needs a look across the project. If that method is gone, every remaining caller has to switch as well.

The change here is small. I swap the import and the call, and keep the sl20possible check and the order of the && as they are. The SL20 check still runs first, so the key lookup happens only when SL20 is possible. A test should cover each combination of the two conditions. Biometric should appear only when both are true, and the other entries in signMethodList should stay as they are.